The lock screen module can't show its own screens. The PIN keypad, the PIN slot indicators, the security-question view and its suggestion popup all look up views by ID. Those IDs are fixed numbers that don't match the resources this module builds. Lookups return null, so the question popup crashes on show and the keypads can't be wired at all. I want every one of these screens to inflate from this module's own layouts, show the right labels, and accept input, so that a host can call configure() on a lock view and have PIN and pattern entry work.

Right now ViewIds holds plain integer literals. itemBackgroundView, labelView and suggestionList are fixed numbers, and nothing ties them to the layouts this module compiles. The class comments spell out why that matters. The holder for suggestionItemLayout puts a click listener on labelView straight away, and show() sets a layout manager and adapter on suggestionList with no null check. If either ID misses, the popup dies with a null pointer instead of drawing. LayoutRes and StringRes have the same problem: the popup layouts and the suggestion strings are also literals. The keypad and guard views probably want IDs and layouts that don't exist in these classes at all, so the keypad, the indicator slots and SecretGuardView have nothing to bind to.

The cause is that a fixed number only works if the resource compiler happens to give that exact value to the view you mean. Here it doesn't. So I'm pointing each field at R.id, R.layout or R.string entries that this module declares. That follows the layouts wherever the compiler places them. I could keep literals and force the compiler to use those values, but that leaves a brittle coupling and still needs layouts to exist. I keep the fields as public static int, not final, so every caller reads them exactly as before. The other id7f0a… style fields have unclear names and nothing in this work needs them, so I leave them alone rather than guess at what they mean.

For the keypad I add one ID per key position, for both the digit image and the key background. I also add IDs for the extra-key container with its image and text, backspace, the hint image and hint text, six indicator slots with their underline views, and the SecretGuardView parts. The matching layouts need to declare every one of these IDs. LayoutRes gains the keypad variants NumberLockView picks from ImageStyle.getCircleColor(), the two indicator layouts and the guard layout. LOCK_SELECTED_LAYOUT can reuse the dark keypad because LockStyle never sets its selected flag. StringRes gets the preset questions, the custom option, which has to stay last since its row reports an empty string, and the guard messages and key labels.

There are some edge cases. The four-slot indicator layout probably only holds slots 0 to 3, so NumberPasswordView has to limit its lookups to that count. I'll check that it does before relying on slots 4 and 5. A key position shows whatever digit the shuffle puts there, so the IDs name positions, not digit values. Depending on the draw mode, either the background or the digit image takes the tap, so both must be clickable in their layouts. ImageStyle.getHintText() currently returns null, which makes NumberLockView fall back to getTitleText(), "Delete". With nothing entered the key actually goes back, so it should return getTitle(), "Cancel".

Besides the resource classes, the new layout XML files and string entries have to be added. Those IDs need to match the fields exactly, or lookups fail the same way they do now. The guard's default question should be the first preset so the list marks it as chosen.

A Robolectric test should drive LockView the way hosts do. It should call configure() with the looks ProviderFactory returns, attach the view, tap key positions through the background or digit views, and touch the pattern grid. It should then check the listener events: success, the wrong-entry count, and the style and password reported when a password is set. The test must also keep the countdown state reset between runs so that lockouts don't leak across tests.